On the profile ("mine") screen, the four setting rows built from the shared item setting layout are not set up properly, and several entries react to the wrong tap. For example, feedback, history, invite, sign-in and settings do not open what they say. The setting screen has the same row problem. Every row should be bound and every entry should trigger its own action.

The binding's static block declares four includes of item_setting_layout, but it passes empty name and index arrays to setIncludes. Because of that, the contained row bindings such as siRtvSetting are probably not tied to their view slots. I am filling in the four names and the indices 12, 13, 14 and 15. Those slots sit within the 26 layout entries the block already allocates. The setting activity binding has the same empty arrays, and there the rows go to indices 5 to 8. A test should check that each contained row binding is non-null and attached to the expected view after inflation.

The click listeners are a separate fault. Each ClickListener carries an integer id that the shared callback probably switches on, and five of those ids point to the wrong case. Feedback moves from 8 to 2, history from 2 to 4, invite from 4 to 6, sign from 6 to 7, and settings from 7 to 8. User (1), exchange (3), vip (5) and service (9) stay as they are. I am correcting the ids in the constructor rather than renumbering the dispatch cases, but I still need to confirm that the dispatch method's cases really follow this numbering. A test should tap each entry and assert that the matching handler is the only one invoked.